When I decline a family-permission request from the message list, the row does not switch to its refused state: it should show "已拒绝" and hide the accept and decline buttons, the way an accepted request shows "已同意". Today only acceptance is reflected, so a refused request still looks pending and the user may tap it again. Declining should update the row at once, and the existing coverage of accepted requests should extend to a refused one as well.

In MessageActivity, the success branch for response code 10009 sets the tapped row's remark to "0" when type is 0 (accept) and to "1" otherwise, then calls notifyDataSetChanged. The comment there claims code 100098 uses the same mapping. But the family-request rows probably read a declined request as remark "-1", and treat "1" as something else. So after a decline the adapter probably does not render "已拒绝", and tv_no stays visible. Acceptance works because "0" matches on both sides.

The fix is to write "-1" for a decline under 10009. I am leaving 100098 alone. The offline authorization types probably do read "1" as declined, so a shared constant or a single mapping for both codes would break those rows. The comment needs rewriting to say the two codes differ and why, so nobody "fixes" them back into agreement. The adapter's reading of remark for each message type still needs a look to confirm that "-1" is the value it checks for family requests.

The test in MessageJobsTest, familyRequestAcceptedFromTheMessagesLinksTheApplicant, should register a second applicant and send a second request, as 女儿. It then waits for two rows. Row order is not guaranteed, so it picks the carer's row by checking whether the message text starts with the carer's phone number. It accepts that row and checks "已同意" and the one-member family list as before. Then it taps tv_no on the other row and waits for calls to be answered. On that row it asserts that tv_no is GONE and tv_is_set reads "已拒绝". That pins down the visible refused state, which is exactly what the wrong remark value breaks.